The WiFi switch install-guide pages in the ixvafen flow are out of step with the shared guide-page component they build on. That component's page-config type now lives in a different package. Its constructor parameters have new names, and the common fragment base's navigation call has been renamed. Pages like the "neutral wire required" page still use the old import, argument names and navigation call, so they no longer line up with the component. These pages need to follow the current API, with the same text, images and navigation targets as today.

Right now the neutral-required page imports LightPresetPresenter from the guidepage package. It builds its pageConfig with titleResId, detailResId, assetImageId, primaryResId, secondaryResId and svgBaseUrl, and its secondary button calls navigateToPage to reach WiFiSwitchInstallAskHaveNeutralWiresFragment. The shared type is now exposed from guidedata. Its parameters are titleRes, descriptionRes, pictureRes, primaryBtnText, secondaryText and imageUrl, and the base fragment's navigation method is enterFragment. These are named arguments, so every old name stops resolving. This is a mechanical follow-along, not a behavior change.

I'm mapping each old argument one to one onto the new name and keeping every value exactly as it is. That covers the production/non-production switch for the image (R.color.black_transparent versus the bundled drawable) and the SVG path versus getString(R.color.white). I'm not rethinking how those fallbacks work, even though getString on a color resource looks odd, because that would go beyond this rename. The secondaryResId to secondaryText mapping only matters on pages that have a secondary button. The neutral-required page is one of them, with R.string.check_again. The onPrimaryClick body isn't part of this edit, and its current contents still need a look. The navigation target class stays the same, only the call name changes. getViewData keeps returning LightPresetPresenter, which still resolves through the new import.

The same edit has to go through every page in this package that uses the old API. That includes the snapshot, KS240 double-check, turn-on and turn-off pages, and the device-branching TurnOffPowerFragment2 where both branches switch to enterFragment. Other users of the old package may need a look too. A test should check that each page's getViewData carries the same string, drawable and URL values as before for both production settings. It should also check that primary and secondary clicks on this page still reach the same fragments.